FavoritesActivity sets view visibility with bare integers, 0 and 8, in some places and with View.VISIBLE, View.INVISIBLE and View.GONE in others. This happens when switching edit mode and when handling the result of a delete. The raw numbers force readers to remember what each value means, and they look out of place beside the named calls around them. Every visibility call in this class should use the named View constants, so the code reads consistently. Behaviour must stay exactly the same.

Several visibility calls in FavoritesActivity pass literal integers. The edit-mode switch hides optionLayout with 8 when mode is 0, shows editButton with 0 and hides contentOnSearch with 8 when the item list is non-empty, and shows optionLayout with 0 when mode is 1. The delete-result callback hides optionLayout with 8 and shows editButton with 0 when favoritesCache is non-empty. Right next to these, the else branches already use View.INVISIBLE, View.VISIBLE and View.GONE, so the class mixes both styles within a few lines. The numbers map directly to the constants, 0 to View.VISIBLE and 8 to View.GONE, so replacing them does not change behaviour.

I'll swap each literal for its named constant in place. I won't pull the show/hide pairs into a helper, because the branches also set editButton's enabled state and contentOnSearch, and a helper would bundle more than this cleanup needs. The class already refers to View.INVISIBLE and View.GONE, so View should already be imported here. The overlay runnables in the pager package (ShowOverlayTask, ShowOverlayLaterTask, HideOverlayTask, HideOverlayLaterTask) get the same treatment. They do need the android.view.View import, and their comments explaining "0 is View.VISIBLE" and "8 is View.GONE" become redundant. Other files probably use the same idiom and still need a look.

No branch logic moves. The comment noting that favoritesCache is read before the reload, so the edit button reflects the list from before the delete, still holds. A test should pin down the visible states. In mode 0 with items, editButton is visible and enabled and optionLayout and contentOnSearch are gone. With an empty or null list, editButton is invisible and disabled. In mode 1, optionLayout is visible and every item is unselected. After a successful delete, optionLayout is gone.